When the DST decoder's normal read fails with an IOException, its fallback loop is meant to salvage the remaining stitch records. Today it stops at the first byte it reads, and it throws if there is no stream at all. The decoder should return every readable stitch and stop cleanly at end of stream. Separately, the viewer should actually show the design it renders.

In the IOException handler of DSTDecoder, the fallback loop reads three chars per record. After each read it breaks if the value is not 0xFFFF. The cast of -1 to char gives 0xFFFF, so that is the end-of-stream marker. The check is inverted: the loop quits on any real byte and would only go on once the stream is exhausted. So nothing is ever salvaged. The handler also calls inputStream.available() with no null check. If the stream was never opened, that throws again from inside the catch.

I'll flip all three comparisons so the loop breaks only on 0xFFFF. I'll also return the stitchs collected so far when inputStream is null. That beats rewriting the loop, because the decode path after the reads stays as it is. A test should feed a stream that runs out partway through a record and check that only the complete records come back.

DSTViewer has its own bug. It draws its bitmap onto its own canvas before redrawing, and never onto the canvas passed in. The bitmap should go to paramCanvas after redraw. The test should then check that the screen canvas's description contains the bitmap's description.